Our DAO layer still describes the column types of native SQL results with the type constants on org.hibernate.Hibernate, such as STRING and BIG_DECIMAL. The Hibernate version we are moving to probably no longer offers them, so the accounts-payable aging, vendor payment-days and statement-total queries stop compiling. Those queries should build and behave exactly as before, returning the same String and BigDecimal values under the same aliases so the aging reports and customer statement totals keep filling correctly. The same cleanup is needed wherever the old constants appear.

In this accounts-payable DAO, every native query names its result types with constants from org.hibernate.Hibernate. The aging-total query chains addScalar calls for customerId, currency and customerName as Hibernate.STRING, and for totalBalance, current and the due1To30Total through due91Total buckets as Hibernate.BIG_DECIMAL. The statement-total method builds a HashMap<String, Object> of the same aliases and types and passes it to findBySqlTransformer, with CustomerStatementTotalResult as the target bean. The vendor payment query types paid and sigma as BIG_DECIMAL. A later query types vendorId as STRING and sigma as BIG_DECIMAL. The only import from the Hibernate root class is Hibernate itself.

The problem is that these static constants were the old shortcut to the basic type singletons. In the newer Hibernate line the project is moving to, they are probably gone, and the replacement is org.hibernate.type.StandardBasicTypes. That class exposes STRING, BIG_DECIMAL and DATE as the same basic types. Until every reference changes, this class will not compile.

I could use StringType.INSTANCE and BigDecimalType.INSTANCE directly, or resolve types by name through a type resolver. StandardBasicTypes is a better fit. It keeps the change one-for-one: each Hibernate.X becomes StandardBasicTypes.X, so the alias strings, the order of the addScalar calls and the types map keep their current layout. Reviewers can see at a glance that nothing else moved. It also means one import instead of one per type class, and it is the same approach the other DAOs need.

Before I drop the org.hibernate.Hibernate import, I have to check that nothing else in this file uses that class, for example Hibernate.initialize. If something does, the import has to stay alongside the new one. The types map is declared as HashMap<String, Object>, so findBySqlTransformer in BaseDao presumably casts each value to a Hibernate Type. That cast should still work, because the StandardBasicTypes constants are Type implementations, but it is worth a look at BaseDao. The setParameter and setString calls are unaffected. Other files need the same treatment: the accounts-receivable DAO, including its billTo alias; the temp AR/AP aging DAO, which also uses DATE for asOf; the payment-run DAO's pyNumber scalar; and the work-order DAO. I should search the whole project for remaining Hibernate.STRING, BIG_DECIMAL, DATE and similar references so nothing is left half-migrated.

There are a few edge cases. The aliases must still match the select columns and the properties of CustomerStatementTotalResult, or the alias-to-bean transform fails. I am not touching the aliases, only the type objects. Sums over no rows can still come back null, and a BIG_DECIMAL scalar passes that through unchanged. The vendor payment query's comment says the whole result is null when the vendor has no qualifying payments, and that behaviour depends on the query, not on the type constants.

Tests should pin down that the AP aging totals still produce CustomerStatementTotalResult beans with String ids, names and currencies and BigDecimal balances in every due bucket. They should check that the include, exclude and currency filters still bind only when present. For the vendor payment query, a vendor with payments should return paid and sigma as BigDecimal, and one without should return null. The vendorId/sigma listing should return rows typed the same way. A compile of the whole module, with no references to the old constants left, is the first gate.